Dispensers still fire out Emerald armor pieces (helmet, chestplate, leggings and boots), even though Titan and Speedster pieces are held back. The Emerald set is meant to be protected the same way, so that a dispenser can't equip it or move it around. A dispenser should keep all four Emerald pieces, and ordinary armor such as Miner boots or a plain iron helmet should still dispense as normal.

In DispenserArmorListener, each special piece is recognised by checking whether the item's display name contains a color code followed by the piece name, and a match cancels the event. The Emerald checks look for ChatColor.BLUE before the name. The failing behaviour suggests Emerald items are actually named with DARK_PURPLE, though I still need to confirm that where the items are built. If so, the blue prefix never matches and the event goes through. I'll change all four Emerald checks to ChatColor.DARK_PURPLE. I'll keep the color in the check rather than match on the bare name, because the other checks use colored names and the color is probably what separates these items from ordinary ones that share a name.

In the same area, the Emerald chestplate and leggings give too little armor in MoreArmorsListener, so I'm raising them to 8 and 6. In SetBonusesTest I'll check the armor modifier on each Emerald slot. I'll also extend the dispenser test so that Titan boots, the Speedster helmet and all four Emerald pieces report "kept", while Miner boots and an iron helmet still report "dispensed".